The screen/dp conversion helper in com.elrebex.base.util is being renamed, and the download helper alongside it. Every canvas view that converts dp to pixels still refers to the old utility. Each one has to point at the renamed class so the module keeps compiling, with handle sizes and strokes unchanged.

In CanvasCropMaskView the handle hit-test pads every touch target by 5dp on each side. That offset comes from a call to ScreenUtils.dpToPx(5), and ScreenUtils is imported at the top of the file. The utility class is being renamed to DisplayUtils. Once that lands, this import and call no longer resolve. The fix is a mechanical switch of the import and call site to DisplayUtils.dpToPx with the same argument. Keeping the same overloads, the int one here and the int, float and context ones elsewhere, means no values shift and the touch area stays 10dp larger per axis.

I am not adding a deprecated ScreenUtils shim. Every caller is being updated at the same time anyway: CanvasMarkDrawView, CanvasBoxSelectView, CanvasEditLayout, and CanvasRenderer, which also moves from DownloadUtils to FileDownloader. A full build plus a search for any leftover ScreenUtils references is the real check. A test could assert that the crop handle still accepts touches 5dp outside its bounds.